The timer manager in com.torvatro.core.pf.timers is being renamed to TimerManagerSingleton. CubiwareStreamingSessionModelImpl still imports and calls it under the old name when tearing down its keep-alive streaming timer. Every caller must use the new name so the streaming models keep building against the timers package.

The teardown in CubiwareStreamingSessionModelImpl checks that mKeepAliveStreamingTimer is non-null before touching it. It then stops the timer, hands it to TimerManager2.get().destroyTimer, and nulls the field so destroyTimer never runs twice on it. Only the class name changes. The get() accessor and the destroyTimer call appear to keep their shape, since the other callers use them the same way. So I only swap the import and the one call site, and keep the stop/destroy/null order exactly as it is. I won't add an alias or a shim for the old name. Every other user moves over in this same sweep.

Other files use the old name too: the SeaChange model, StreamKeepAliveStarter, the various timer stoppers, the channel and station models, and VideoPlayerViewModelImpl. Some of them use a fully qualified name instead of an import. Those all need the same rename. After that I still need to search the project for any remaining TimerManager2 references. For tests, compiling is the main check. On top of that, a test should confirm that stopping the keep-alive timer twice destroys it only once and leaves the field null.